The vehicle list fragment is hard to read. The field that records whether paging and refresh follow the plain list or the search results is called `temp`, which says nothing about its purpose. The error toasts pass a bare `0` as the duration, which needs a comment to explain it, and they cast the response bean before reading its result note. Clean this up so the paging mode has a meaningful name and the toasts read plainly. Behaviour must stay exactly the same: same paging source, same messages, same short duration.

The fragment keeps an int `temp` that starts at 1. The search action sets it to 1 when the search box is empty and loads the plain list. Otherwise it sets it to 0, searches and hides the keyboard. Pull-to-refresh, the load-more handler and the initial load all check whether it equals 0 to choose between `search()` and `getData()`. The doc comment above the field already explains what the value means, so the only problem is the name. I'll rename it to `listMode` everywhere it is used, including the comment at the initial load that mentions it by name. It is `protected`, so subclasses may read or write it. I still need to check for those and rename their uses too, or they will stop compiling. I'm keeping the int values 1 and 0 rather than switching to a boolean or enum, because the doc comment describes those values and other code may depend on them.

In `uiError`, both branches build a toast from `((OFBaseBean) netMessageInfo.responsebean).resultNote` with duration 0, and a comment says 0 equals `Toast.LENGTH_SHORT`. Passing the named constant makes that comment unnecessary, so I'll drop it. Dropping the cast only compiles if the declared type of `responsebean` already exposes `resultNote`. Nothing else in the project is being edited, so I need to confirm that on `NetMessageInfo` before relying on it. If `OFBaseBean` is not used anywhere else afterwards, its import can go.

None of this should change behaviour. A test should check that refresh and load-more call `search()` after a non-empty search and `getData()` after an empty one. It should also check that an error on a bind or unbind thread still shows the response's result note as a short toast.